Across the app, view lookups still explicitly cast the result of findViewById to Lock9View, TextView, Button and similar types. These casts are redundant clutter that lint flags. The lookups should read cleanly without casts, with no change in behaviour.

In MainActivity.initView, each field (mLock9View, txtmainlock, txtTwo, txtthreed, btnWellcome) is assigned by casting the result of findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They are noise, and IDE inspections warn about them. I drop the casts and leave the ids and field types unchanged, so btnWellcome.setOnClickListener and the rest of initView behave as before. This probably needs a compileSdk new enough to provide the generic signature, which I should confirm in the build config.

I apply the same cleanup in the other activities, the dialog and the PIN service, whose lookups go through mView. That keeps the code consistent instead of leaving a mix of styles. Inference removes a cast only where the called method is generic, as findViewById is. The one risk is a field declared with a type that doesn't match its layout view. That mismatch still fails at runtime as before, not at compile time. No new test is needed beyond the app building and each screen inflating its views without errors.